The helper that paints a shaped background for loading placeholders lives in a vaguely named grab-bag class, ComposeUtils5. It is also reached through two different method names, backgroundWithShape and shapedBackground. Callers such as the loading placeholder in LoadingState2 should reach one clearly named entry point for it, so the skeleton code is easier to find and to read.

Today LoadingState2 builds its 106-by-padding_16 placeholder by calling ComposeUtils5.backgroundWithShape. It passes a rounded corner_20 shape, ThemeColors.borderWidthColor, the composer and a mask of 7, then hands the result to BillEditScreenB.show. Other placeholders do the same thing through the same class, and some use a sibling name, shapedBackground. The class name says nothing about what it holds, so the shaped-background helper is hard to locate. I am giving it a home in ShapeBackgrounds under the single name backgroundWithShape. I am not keeping both names on ComposeUtils5, because the duplicate naming is part of the confusion.

The arguments and the 7 mask stay exactly as they are. Only the owner of the call changes, so the behaviour should not change. Every caller has to move together: LoadingState2, ComposeUtil, ScreenContentLambda3 and WidgetComposables. WidgetComposables is the one caller that switches from shapedBackground. Any remaining references to ComposeUtils5 still need a search. A test should check that the rendered placeholder keeps the same size, corner radius and color.